The future-payments test for an e-invoice only checks that tapping it launches an ACTION_VIEW intent whose link ends in /future-payments/PM-4/einvoice. Nothing confirms that the link actually serves a document. A viewer opening it would expect a PDF, so a broken or wrong server response would pass unnoticed. The test should also follow the link and confirm that a real PDF comes back and that it shows the right invoice: Vakuutus Oy, 120,00 EUR.

Today the e-invoice test stops at the intent. It checks the action and the URL suffix but never fetches the URL, so the stub bank server may answer that path with anything, or with nothing, and the test still passes. I want the test to do what the external viewer would do. That means opening the intent's data URI over HTTPS, asking for application/pdf, and checking the response. The connection has to trust the test server's certificate. Rather than write a custom trust manager, I'll reuse the socket factory from quavalix's RestTrustConfiguration, which probably already points at the stub's trust setup. I use a plain HttpsURLConnection because it needs no new test dependencies.

The assertions should pin down three things. The content type must be exactly "application/pdf". The body must start with the "%PDF-" magic. The body must contain the text operator "(E-lasku: Vakuutus Oy, 120,00 EUR) Tj", which ties the document to PM-4's payee and amount and not to some generic file. I read the bytes as ISO-8859-1 so any binary parts survive without a decoding error, and I pass the body as the assertion message so a failure shows what came back. The server side probably has to serve that path as a small PDF, so that still needs a look. Related tests elsewhere, such as the edit-payment refusal string, are being adjusted alongside this.